The code that turns Rx Observables into flows, and flows back into Observables, goes through several different helper classes (RxFlowBridge, RxFlows, CombineFunction, StreamAdapters). We want every call site to use one shared helper, so this interop behaves the same everywhere and is easier to maintain and reason about.

In BlendHeaderPresenter, both constructors create a BehaviorSubject and wrap it with RxFlowBridge.asFlow. They then hand the resulting observable to ShowRegistry. Other classes do the same wrapping through RxFlows.asFlow or CombineFunction.asFlow, and the reverse direction goes through RxFlowBridge.toObservable and asObservable. Having several entry points for the same conversion is the problem. The project is consolidating onto ObservableOps, so I am switching both constructors here to ObservableOps.asFlow.

I am not keeping RxFlowBridge as a thin delegate, because that would leave the duplicate entry points in place. The comment about BehaviorSubject replaying the latest header to late subscribers still has to hold. That depends on ObservableOps.asFlow subscribing lazily per collector, which I assume but should check. Nothing else in this file changes.

The other call sites move over as well, including the toObservable and asObservable ones, which now take Schedulers2.INSTANCE. I should also check whether the old bridge classes have any callers left. A test should pin down that a late show observer still gets the most recent header.